The error report writer spells out every XML tag and attribute name as an inline string literal: "ErrorReport", "AppVersion", "DateTime", "Exception", "ClassName", "Message" and "Route". The project already keeps its XML vocabulary in one shared place for the project file format. Because the report's names live apart from it, a rename in one place can silently diverge from the other, and a typo in a start or end tag goes unnoticed. The report writer should take its element and attribute names from that shared definition. The XML it produces should not change.

Right now `ErrorReportXMLWritter.write` opens an "ErrorReport" element carrying "AppVersion" and "DateTime" attributes and calls `saveException`. If a project is present it then hands off to `saveXMLMethod.write`. `saveException` writes an "Exception" element with a "ClassName" attribute, then a "Message" child that is left empty when the message is null, then a "Route" child holding the stack trace. It recurses into the cause before closing. Every one of these names is a bare string, and the start and end tags of each element are typed separately.

The project file format already keeps its names in `XMLStructure`, and the report embeds the project through that same writer. I want the report's own names to come from the same class too. A statically imported set of constants keeps the call sites about as short as they are now. It also guarantees that each startTag/endTag pair uses the same name. The alternative would be private constants inside this writer. That fixes the pairing but still leaves the report vocabulary out of the single place a reader of the format would look, so I prefer the shared class.

I still need to check that `XMLStructure` actually defines TAG_ERROR_REPORT, ATTR_ERROR_APP_VERSION, ATTR_ERROR_DT, TAG_EXCEPTION, ATTR_EXCEPTION_CLASSNAME, TAG_EXCEPTION_MESSAGE and TAG_EXCEPTION_ROUTE. Each must hold exactly the literal it replaces. If any are missing they have to be added there with those values. I also need to check that the wildcard static import doesn't clash with any name already used in this file. Whatever reads these reports back probably relies on the current spelling, so the values must not drift.

A test should write a report for a nested exception, with a cause, a null message and no project, and compare the output against the names used today. It should confirm the empty Message element, the nested Exception for the cause, and that the project section is absent. A second case with a project should show the project XML still nested inside the ErrorReport element.